On the register screen, when the SMS code request fails the progress dialog just disappears and the user is told nothing. Also, resending the code from the image-code popup skips the mobile number checks the first send applies. Failures should show a network error message, and resend should validate like the first send.

Right now the onFailure callback in RegisterActivity only calls ProgressDialogUtil.dismiss(), so a failed request looks like nothing happened. I'll add a toast with "网络异常！" through ToastUtil.show(RegisterActivity.this, ...). ToastUtil keeps a static toast, mToast, for show to reuse, and that toast is now built on the application context, so passing the activity here won't leak it.

The SendSmsCode callback stores ImageCodes and then calls sendSMS("magic/sendsms", etMobile.getText().toString()) directly. That sends the raw, untrimmed text and bypasses whatever checks sendVerifyCode does. Rather than copy the trimming and validation into the callback, I'll call sendVerifyCode() so both paths share one route. I still need to confirm that sendVerifyCode doesn't reopen the image-code popup or clear ImageCodes, because that would loop. A test should cover two things: a failed request shows the toast, and a resend with a padded or invalid number is trimmed or rejected the same way as the first request.